The tests for the two "more" course lists (latest and recommended) share their setup and checks in an awkward way. The recommended-list test reaches into the latest-list test's static helpers, and both tests hold copies of the same withdrawn-course and left-the-screen tap sequence. Each also declares the same list id. I want the shared behaviour kept in one place that both tests use, so that a change to paging or tap expectations is made once and the two lists stay checked the same way.

Today MoreNewCourseFragmentTest holds static helpers: addCourses takes the Courses JsonArray, awaitWorkers polls for threads whose class name starts with MoreNewCourseFragment, and scrollOfflineThenTwice takes a ListView and a Runnable and toggles connectivity through the ConnectivityManager shadow. MoreNewCourseFragment2Test calls these as MoreNewCourseFragmentTest.addCourses and similar, and copies the tail of its tap test by hand. That tail removes one course from the server data (index 21 here, 46 in the other test), taps row 1, waits for the workers, idles the main looper and asserts that playcourselayout is GONE. Then, while holding the server lock, it taps row 2 and opens the home tab. Both classes extend MainScreenTestBase and declare LIST as newcourse_listview2.

I'll add an abstract MoreCourseListTestBase between MainScreenTestBase and the two tests. It owns LIST and instance helpers that read server, list, scrollToEnd and main straight from the base class. A shared base fits better than leaving the statics on one test class, because it ends the test-to-test dependency. For the offline step the new scrollOfflineThenTwice uses goOffline(), which gives back a Runnable that restores the network. That replaces the ConnectivityManager handling done in the test. I assume goOffline comes from MainScreenTestBase, but I still need to confirm it exists there. awaitWorkers can become private because only the base class uses it.

The withdrawn index has to stay a parameter, since the two channels keep the removed course at different positions in Courses. The test bodies should still check the same things: 60 rows after paging, the row-59 course names, the play-page titles, and no play page opening after a withdrawal or after the user leaves the list.